In the move search dialog the result list mixes up two kinds of row. Shopping suggestions, view type 1, show up as event banners. The search box's event banner, view type 34, shows up as a plain suggestion item. Each type should get the right row: suggestions look like the move suggestions (type 15), and the banner shows as a banner.

Right now onCreateViewHolder in MoveSearchItemAdapter maps view type 1 to BannerViewHolder with suggest_banner_item, and type 34 to SearchListViewHolder with suggest_item. Type 1 carries shopping suggestions (SearchAutoResultVO), so a suggestion gets bound into a banner layout. Type 34 carries the EventInfo banner, so the banner gets bound into a generic list row. The holders are simply assigned to the wrong types. The fix is to give type 1 the same AutoResultViewHolder and suggest_result_item that type 15 already uses, and to move BannerViewHolder with suggest_banner_item over to type 34. After that nothing in this adapter uses SearchListViewHolder, so its import goes. I'm reusing existing holders rather than writing a new shopping-suggestion holder, because the data shape matches what type 15 already handles. Types not listed still fall through to the empty View, unchanged.

I still need to check that the item models for types 1 and 34 actually carry the data each holder's bindData expects. In particular, BannerViewHolder's bindData must accept an EventInfo. A test should pin down that viewType 1 returns an AutoResultViewHolder and viewType 34 returns a BannerViewHolder. It should also check that binding a SearchAutoResultVO at type 1 and an EventInfo at type 34 does not crash.